When a user submits the font-signing form with their ID card photos, the saved card photos are wiped as soon as the zip is uploaded, before we know whether the sign request succeeds. If that request fails or returns an error, the user has to go back and pick both card photos again before retrying, which is frustrating. The photos should stay in place until signing actually succeeds, so a retry can reuse them. Separately, picking a card photo from the gallery leaves the content-resolver stream open, and it should be closed after decoding.

Right now the submit path zips the card photo directory (picCardParentTemp), uploads the zip through OssHelper.uploadToTypedPath, and then straight away deletes both the temp directory and the zip before calling fontOrderApi.fullSign. The field comment even says the directory is zipped and then deleted. Because of that ordering, any failure in the sign request leaves the activity without card1.jpg and card2.jpg on disk. A retry then has nothing to zip, and the user probably has to re-pick both images. The cleanup should depend on whether the request succeeded.

I'll keep deleting the zip right after upload, since it can be rebuilt from the directory. I'll move the directory deletion into the branch where starSignApplyResponse is non-null and isResponseOK(), just before loadingClose and showSubmitted. On an error response or an exception the photos stay put. I'm not adding a cleanup for the failure paths, because keeping the files there is the whole point. A stale cardTemp directory left behind if the user abandons the flow is acceptable, and it will probably be overwritten the next time photos are picked, since savePic writes to fixed names. I'll update the field comment so it matches the new behaviour.

In savePic_QsThread_7, decodeStream is given getContentResolver().openInputStream(uri) inline, and nothing closes that stream. I'll wrap it in try-with-resources so it closes after decoding, and keep the surrounding try so that exceptions from the close are handled the same way as before. A test should check two things: after a failed fullSign both card files still exist and a second submit can zip them, and after a successful one the directory is gone.